The SEI caption helpers, consumeSeiMessages and consumeSeiPayload, take a ByteReader and an array of SampleSink. The media3 extractors that need to call them work with ParsableByteArray and TrackOutput, so they cannot hand over their buffers and caption outputs. Those helpers should accept the media3 types directly, and their SEI walking should stay as it is. In the same file, the NPS card, survey row, label and close button composables use older names for reading the composition-local map, materializing modifiers and creating layout nodes. Those should move to the current names so the file builds together with the rest of the project.

Right now consumeSeiMessages loops over the SEI messages in a NAL unit and forwards caption payloads to a set of outputs. Each pass finishes by setting the position to nextPosition, so whatever bytes a handler leaves unread get skipped. When the unit is malformed, it logs "Skipping remainder of malformed SEI NAL unit." and moves nextPosition to the buffer's limit. consumeSeiPayload reads a header byte and reads no further when bit 0x40 is clear. Both helpers take data as a ByteReader and outputs as Array<SampleSink>. Those are this file's own types, not what media3 extractors deal in.

The fix is to change the signatures to take ParsableByteArray and Array<TrackOutput>, and to import androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.TrackOutput next to the Assertions import that is already there. I'm choosing this over wrapping or adapting at each call site. Callers already hold these media3 objects, and an adapter would be one more layer to keep in sync. The body of the loop already calls readUnsignedByte and setPosition, and ParsableByteArray provides both. The one difference that matters is the limit. On ByteReader it is read like a property, data.limit, but on ParsableByteArray it is a method, so the malformed branch has to call data.limit(). The other reads and writes on data, and the calls into outputs, still need to be checked against the media3 API before I treat this as finished.

The edge cases I want to hold onto are the ones the comments describe. A malformed unit still jumps straight to the end of the readable data, so the loop stops instead of reading past it. A payload whose 0x40 bit is clear still consumes only its header, and the caller's setPosition(nextPosition) skips the rest. Changing the buffer type must not shift either of those positions. So every position calculation should be checked against ParsableByteArray's meaning of position and limit.

The composable changes are renames with the same shape of call. composer.currentLocalScope() becomes composer.currentCompositionLocalMap(). ModifierMaterializer.materialize(composer, modifier) becomes ModifierOps.materialize with the same arguments. LayoutNodeFactory.CONSTRUCTOR becomes LayoutTreeNode.FACTORY, both in direct createNode calls and in NpsSurveyContent, where it is held in a local constructor and reused for the row, column and subtitle nodes. I'll keep the call order the same in each function. In NpsLabel the modifier is materialized before the local map is read, while the others read the local map first, and I'm not going to change that here. The startReusableNode, inserting and useNode structure stays exactly as it is.

Beyond this file, every caller of consumeSeiMessages and consumeSeiPayload has to pass the media3 types. Any leftover references to ByteReader, SampleSink, currentLocalScope, ModifierMaterializer or LayoutNodeFactory elsewhere probably need the same treatment, and I still have to search for those. Other files in the same build are being adjusted as well. For example, GlobalLayoutSync now writes the keyboard visibility to closeOnBack on SearchFocusState. None of that changes anything here.

A test should build a ParsableByteArray holding a few SEI messages, pass in a fake TrackOutput, and check which caption bytes arrive and in what order. It should also cover a message the handler only partly reads, to confirm the remaining bytes are skipped and not parsed as the next header. Another case is a malformed unit, where the loop should end with the position at limit(). The last case is a payload header with 0x40 clear, which should produce no output. For the composables, a basic composition test that renders NpsCard and CloseButton without errors is enough.